The statistics calls go through DataRecordUtils methods with unclear one-letter names (b, f, E, G), and enum values are read through b(). That makes event tracking hard to read or extend. The statistics API needs descriptive names, and every caller, including the event recorder, needs to use them.

The event recorder gets its event code at construction from DataRecordUtils.b(eventId). finish stores the error code and calls E with the success flag, the phase name, the time elapsed since startTime, the error code, the cloud IP and the params. report calls f with the explicit error, or the stored errorCode if none is given. Nobody can tell which call begins an event, which records a phase and which ends it. The statistics library's methods are being renamed to match what they do: beginTrackEvent, trackEventPhase and endTrackEvent. This file has to follow. I am keeping the arguments and their order as they are, so behaviour does not change. Only the names change.

Other callers need the same treatment. reportServerEvent moves to trackCommonEvent and reads ServerType through value. I still need to check the whole project for leftover calls to the old names, because they would break the build. Since DealerApplication now starts the engine, a test should check that an event really lands in DataRecord/events.jsonl, the way the crash reporter test does.